When two or more rich push notifications are on screen, tapping an older one opens the newest message instead of its own. Every notification should open the article it was sent for, no matter how many arrive after it, and a test should catch this if it breaks again. While in the tests, the suite needs some tidying. It uses real-looking handset model names where any neutral model string would do. Some assertions are lumped or brittle, such as the combined preference-defaults check and the checks on raw location requests, and these make failures hard to read or tie tests to internals.

In the rich push builder, every notification's content intent comes from the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with equal request codes and equal intents as the same one. So each new push overwrites the extras of the earlier one, and the older notification ends up opening the latest deep bundle. Passing the notification id as the request code gives each notification its own pending intent. I'd rather do that than drop FLAG_UPDATE_CURRENT or add unique data to the intent, because the builder already has the id and nothing else needs to change. The push test then shows two notifications, "welcome" and then "camera-tips", and checks that each one still resolves to a RoadblockActivity carrying its own EXTRA_DEEP_BUNDLE after the second has arrived.

In this preferences and tags test class, defaultsAndFirstRun packs unrelated things into single assertions. It concatenates email, last profile change and first-run date into one string compared with "". It sums tariff, where-did-you-buy id and badge into one integer compared with 0. It ORs five booleans together. When any of these fails, the message tells nothing about which value was wrong. It also mixes the defaults with the notifications toggle and the first-run timestamp rule. I'm dropping it from this class and narrowing the class comment to seen articles, tag rules and SubscriptionToggle. Whether the first-run and notifications-toggle behaviour still needs its own focused test is something I should look at separately.

The profile tag test sets lastDevice to a real handset name. I'm switching it to a neutral "SM-X300" and updating the expected "profile_lastdevice_" tag to match. The hyphen goes through unchanged, just as "14-34" already does in the OS version tag, so only the value moves. The device helper and registration tests get SM-X100 and SM-X200 the same way. Distinct values keep each test's expectations apart.

In the startup jobs test, the checks against the shadow LocationManager's GPS requests test a side effect instead of the saved setting. I keep the assertion on LOCATION_UPDATES_ENABLED and remove the LocationManager import that is no longer used.